The Me tab can crash or misbehave when a location result arrives after the fragment's view is gone. The callback then touches the refresh container and other views that no longer exist. Separately, pressing back on the ad dialog before its close button appears starts the close animation too early. Stale callbacks should be ignored quietly, and back should do nothing until the close button is showing.

In both onLocateSuccess and onLocateFailed, the locate callback uses views right away, for example refreshContainer.onRefreshComplete() and the display-name code. Location can finish after the user leaves the tab or the view is destroyed, so those calls work on a view that is no longer attached. I'll check getView() == null at the top of each callback and return early. I still have to clear locating first, though. Otherwise the fragment thinks a locate is still running, and that probably blocks a later locate, since showDataError depends on that flag. I prefer this to cancelling the location request, because the location manager's cancel behaviour still needs a look.

In the dialog key listener, back on ACTION_UP sets back = true and goes straight into the close path, calling animateToIcon or shrinking directly. I'll return back early, which consumes the event, when view.closeButton is not VISIBLE. Back stays blocked until the close control shows. Tests should cover a locate callback arriving after onDestroyView, which should not crash and should reset locating, and back before and after the close button appears.